When the account is logged in on another device, the app sometimes logs out and returns to the home page more than once. This happens after network-restored broadcasts, because each one re-registers chat listeners. A single disconnect should produce exactly one logout.

Right now `registerEmListener` adds `msgListener` and then a brand-new `MyConnectionListener` on every call. The comment even says so. Each network-up broadcast calls it again, so listeners pile up on `EMClient`. When `onDisconnected(USER_LOGIN_ANOTHER_DEVICE)` arrives, every copy runs its logout, navigation, event post and toast. The fix is to hold one static `MyConnectionListener` and remove it before adding it, so repeated registration stays idempotent. I could rely on the client ignoring duplicate adds, but I don't know that it does, and the remove-then-add is cheap. `msgListener` is already a shared instance; whether its repeated add is deduplicated still needs a look. I also null out `connectionReceiver` after unregistering it. Then a later teardown won't try to unregister it twice.

The test should call `registerEmListener()` once more, the way a broadcast would. It should then fire the another-device disconnect through every registered connection listener and assert that exactly one event was posted.